The view-building code in X5WebViewDelegate passes layout sizes as bare integers, such as -1 and -2, to addView and to FrameLayout.LayoutParams. Anyone reading it has to remember which number means fill-parent and which means wrap-content. The same thing happens in WebInterface when it attaches a container view. These sizes should be written with their named Android constants so the layout intent is obvious at a glance. Behaviour must stay exactly as it is.

The delegate builds a FrameLayout root holding a vertical LinearLayout column. The column gets an optional title TextView when "showToolbar" is set. It then gets the web view, wrapped in a SmartRefreshLayout when the view is an X5WebView and added directly otherwise. A centered ProgressBar is added to the root when "showLoading" is set. Every width and height in this code is a raw -1 or -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the meaning is hidden. A reader checking whether the title really wraps its height, or whether the refresh layout really fills the column, has to translate each number.

I'll replace each literal with its constant and keep every value. For the addView width and height overloads I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the loading spinner's FrameLayout.LayoutParams constructor I'll use FrameLayout.LayoutParams.WRAP_CONTENT, which matches the params type being built and resolves to the same -2. I'll leave Gravity.CENTER and the padding of 24 alone. I won't switch to explicit LayoutParams objects everywhere, because that adds noise for no gain. The comment in the else branch stays: CustomX5WebView and CustomDialogX5WebView set their own LinearLayout params, and that is unaffected.

ViewGroup probably needs an import in this file, so I'll check that it is there. WebInterface has the same pattern: it adds a viewGroup to its container with a -2 height, and that gets the WRAP_CONTENT constant too. The integer values are identical, so no runtime behaviour changes. A quick check that the toolbar, refresh layout and spinner lay out as before is enough.